Several UI tests, the delete-account test among them, each open the My tab with their own copy of the same fragment-scanning loop. These copies match any MyFragment, including the pager's loop copy, and call getView() without checking for null, so a click can land on the wrong page or fire twice. I want every test to reach the real My page the same dependable way.

Right now the delete-account test clicks main_tab_my_rbtn and idles with Duration.ZERO. It then walks getSupportFragmentManager().getFragments() and clicks fragment_my_about_rl on every fragment that is an instanceof MyFragment. LoopMyFragment extends MyFragment, so the loop can also match the pager's loop copy. It can then click the about row twice, or call getView() on a fragment whose view is null. That starts extra activities and makes AppFlow.follow pick up something unexpected. The same loop is pasted into RevokeConsentTest, NicknameRulesTest, ChangePasswordTest and NoLoginLogoutTest. SkinRestartTest and FeedbackTest each keep their own stricter variant, which excludes the loop copy; FeedbackTest's also requires a non-null view.

Rather than patching each copy, I'll promote FeedbackTest's private myPage into AppFlow as a static helper. It matches MyFragment by exact class, requires a non-null view, and throws an AssertionError when no page is found. That fails loudly instead of silently clicking nothing. Every test then calls AppFlow.myPage(main), FeedbackTest drops its private copy, and the Fragment, FragmentActivity, MyFragment and Duration imports that are no longer used go away here. The tests should still show that About opens the setting screen, that cancel-account is reached as CancelAccountActivity, and that the flow ends in NewLoginActivity.